Several classes build log messages and file paths by going through an oddly named helper, g0_2, that is imported from the androidx.fragment.app package. The resulting code is hard to read, and it depends on an unclear class outside our own code. Each string should be built in plain view at the place it is used, and the strings it produces must stay exactly the same.

Right now MediaFileUtils works out mediaDirectory by calling g0_2.m with a StringBuilder seeded with "acmewear" plus the separator and segment arguments. The log sites in other classes call g0_2.o with a prefix, a value and a suffix, and then chain append calls onto what it returns. Judging by how those call sites chain, m probably appends its arguments and returns the string, and o probably returns a StringBuilder with the three pieces already appended. That is worth confirming before I inline anything. I'll replace each call with an explicit StringBuilder append chain and keep the same pieces in the same order. I'm not using concatenation or String.format, because an append chain maps one-to-one onto the current calls and makes any change to the output easy to spot.

Then the g0_2 import comes out of every file I touch, including the Kotlin CallbackHub. The import lines in MediaFileUtils leave a stray blank line behind, which is harmless. The edge case to watch is values that can be null, like e.message or reason. StringBuilder.append writes "null" for those, which is probably what the helper did as well, but I should verify that. A test should pin down the exact mediaDirectory path under getFilesDir(), which is acmewear, wifi and media_inspiration joined by File.separator. It should also pin down one formatted log string.